StandingsFragment's StandingsViewModel setup no longer matches what the shared owner getters expect, because the value from ObjectHelpers.asyncFlowOf is probably no longer a ready lazy holder. The fragment must still build, with all three getters sharing one lazily resolved owner.

Today the constructor assigns ObjectHelpers.asyncFlowOf(new ViewModelProviderLookup(17, this), 11, fk.e_2.NONE) straight into an fk.c_2 local. That one lazy is then handed to OwnerStoreGetter, OwnerExtrasGetter and OwnerFactoryGetter, so all three resolve against the same owner, and only on first getValue. The same direct assignment appears in LeaderboardsFragment. Both places are being adjusted together, so the helper probably no longer returns an fk.c_2 directly. I would rather adapt the call sites by wrapping the helper's result through fk.c_2.of. Changing the types of the three getter constructors instead would spread the change across more code.

The wrapping has to keep one shared instance: the single local `lazy` is still what every getter receives, so the owner is not looked up once per getter. I should probably check other callers of asyncFlowOf that assign into fk.c_2 the same way. A test should confirm that the store, extras and factory resolve the same owner, and that the lookup does not run before the first getValue.